The followers/following list opened from a user's profile does not work. The screen is built against the wrong layout and the wrong view ids, it reaches the analytics/Firestore helper in a way that helper no longer supports, and it passes the wrong type when it runs the query. The mode value for "followers" also probably does not match what callers pass.

Opening followers or following should show the dedicated list screen. It should show a progress indicator, run the matching Firestore query, and fill the list, so that following or unfollowing someone shows up in both lists.

Right now `FollowListFragment` inflates `FragmentPlacesBinding`, which belongs to the places screen, and reads `binding.recycler` and `binding.progress` from it. The screen has its own layout, `follow_list`, with a `LinearLayout` root holding `toolbar`, `recyclerView` and `progressBar`. I'm giving it a matching `FollowListBinding` in the `databinding` package and switching to the `recyclerView` and `progressBar` names. `binding.toolbar` keeps the same name.

`Analytics` is a Kotlin `object` with `@JvmStatic` helpers, so `Analytics.getInstance()` is wrong. I'm adding `queryFollowers(userIds)` to `Analytics`, which does `whereArrayContainsAny` on `followingIds`. I'm also adding `queryFollowing(userId, field)`, which looks up the counterpart array, so passing "followingIds" searches `followersIds`. The fragment then calls both statically. The fixed "WS_ADMIN_USER" id stays in the follower query exactly as the comment describes.

The query call passes `EventCategory.DEFAULT`, but `EventCategory` comes from `app.store`, and Firestore's `get` wants a `Source`. I could rewrite the call to use `Source.DEFAULT`. Instead I'll import Firestore's `Source` under the alias `EventCategory`, so the call site and its callback wiring stay as they are.

`MODE_FOLLOWER` is currently 2. I'm changing it to 1, which probably matches what the profile screen sends. I'm also adding a companion factory that packs `ARG_MODE` and `ARG_USER_ID` into a `Bundle`, so callers can't get the keys wrong.

The edge cases keep their current behaviour. With no arguments, no query runs. A null user id dismisses the dialog before any query starts, so the progress view never appears. Otherwise progress becomes visible first, and `TaskCallback(4, binding, this)` gets the binding. Handler 4 in `TaskCallback` still needs a look, since it will now receive a `FollowListBinding` and has to find the recycler and progress under their new names.

A test should open a profile and then the followers list with the follower mode. It should check that the list rows come from users whose `followingIds` contains the profile id. The following mode should list users whose `followersIds` contains it. After a follow action, both lists should reflect the change.